Rows in our tables that use the empty placeholder icon cause trouble: the tables draw a row's icon from the icon's image, and the empty icon has none. The empty icon should give back a blank, transparent image of its own size so these rows render cleanly.

EmptyIcon extends ImageIcon but only keeps an iconWidth and iconHeight and paints nothing. It never hands a real image to the ImageIcon base, so getImage probably returns null. The tables draw a row's icon through getImage rather than paintIcon, so a null image probably breaks or skips those rows. I'll override getImage to return a transparent ARGB BufferedImage sized to the icon. I'd rather do that than pass an image to the superclass constructor, because setIconWidth and setIconHeight can change the size afterwards.

I'll cache the image in a field and rebuild it only when its width or height no longer matches. A zero-size icon, like the no-size constructor gives, can't back a BufferedImage, so I'll clamp each dimension to at least one pixel. The comparison has to use the same clamped values, or a zero-size icon would rebuild every call. A test should check that getImage is non-null and fully transparent, sized correctly after a resize, returned as the same instance on repeat calls, and 1×1 for an empty icon.